On a phone-sized screen, the forum screen's behaviour is not covered by any test. All five forum-type tiles should appear together, and tapping the 精华 tab in the title bar should turn the pager to the suggested-topics page. Without a check at a phone's size, a layout or wiring change could quietly hide tiles or break the tab, and no one would notice.

ForumReadingTest already drives MainActivity through Robolectric and checks which forum-list responses come back. Nothing checks what happens at a real phone size, though. The default Robolectric screen may not match a phone, so a grid that fits there could still clip or scroll on a device. I want a test that pins the screen with Config qualifiers, here w360dp-h640dp-xhdpi. It should wait through TestServer.await until the gv_forum_type_item GridView has an adapter count of five. It should then also wait until five children are actually laid out. Checking getChildCount, not only getCount, is what proves all five tiles show at once and none fall off-screen.

For the second half, I find the 精华 label in the decor view with OldKit.withText, click it, and assert that the forum_pager ViewPager's current item is 1. That means the tab reaches the suggested-topics page, not only that the label exists. This needs imports for ViewPager from the support library and for the Config annotation. If the grid is taller than the test screen, or the tab's click handler is not wired to the pager, the test fails, and that failure is the signal I want.